The listing pre-page tests were split into one class per item-code row. Each class still repeats the "h1000dp" screen-height config and carries imports it no longer uses. The height setting should be declared once for every such test class, and the leftover imports should go.

Right now ListingPrePageBarcodeTest and ListingPrePageKatabanTest each carry @Config(qualifiers = "h1000dp"), with the comment that the screen must be tall enough for the whole guide list. The shared abstract ListingPrePage base has no such annotation, so any new subclass could forget it and lay out a shorter guide list. I'm moving the annotation and its comment onto ListingPrePage and dropping it from the subclasses. Robolectric probably resolves @Config through the class hierarchy, so every subclass should still run at that height. I need to confirm that inheritance holds, because if it doesn't, the rows near the bottom of the list would silently fail to lay out.

In the Barcode test, the Compose imports (ComposeView, ViewRootForTest, SemanticsProperties, SemanticsActions, AnnotatedString) and the Config import are now unused. In the Kataban test, the barcode, view-model, geometry and assert imports are unused. In the base class, the test-runner and resource imports are unused. I'll remove all of them, keeping Config only in the base. Success means each subclass still compiles and the guide-list assertions still pass with no per-class height setting.